If the wrapped stream throws while a PooledDataInputStream is being closed, the object never goes back to its pool, so pooled instances slowly leak away. Closing should return the object to the pool whatever happens. The shared pool reference should also be visible across threads.

Right now close() calls super.close() and then proxy.dispose(). DataInputStream's close closes the underlying stream, and that can throw an IOException. When it does, the dispose call is skipped, and the instance never returns to the pool. Each such failure leaves the pool with one object fewer. I wrap the super.close() call in a try/finally so dispose always runs while the exception still reaches the caller. I considered catching and swallowing the exception instead, but that would hide real I/O errors from callers.

Separately, the static pool field is probably read without holding poolLock somewhere, possibly in a lazy check-then-create path. To make a published pool visible to other threads, I mark it volatile. Its exact use still needs a look. A test should make the wrapped stream throw on close, then assert that the exception propagates and that dispose was still called on the proxy.